The click-listener hook on InstrumentationCallbacks is named just `a`. That says nothing at call sites across the app's fragments and adapters, so readers can't tell what it does. Give it a descriptive name that states its purpose and keep click behavior unchanged.

Every screen that wires a click handler goes through `InstrumentationCallbacks.a(view, listener)` rather than calling `setOnClickListener` directly. Examples are the banner close button and the header layout in `AccountHeaderFragment`, plus buttons and rows in many other fragments and adapters. The single-letter name is unclear and hides what the call does. I am renaming it to `setOnClickListenerCalled`, which states that it installs a click listener. The arguments stay the same: the view first, then the anonymous `View.OnClickListener`. The listener bodies stay the same too, including the banner close handler that saves the hidden state and the header listener that is replaced on each refresh with a selected account.

I could add a second, descriptively named method and leave `a` in place. That would keep two names for one operation, so I am updating every caller in one pass instead. The declaration in `InstrumentationCallbacks` still needs a look, and so do the callers in other files, so that no `a(` call remains and the build compiles. There is no new logic to test, so a successful build plus a quick tap on a few buttons should confirm that listeners still fire.